The current-order banner shows receipt information in the secondary-coloured line under the order number. Customers should see the order's status name there instead, so the banner tells them where their order stands.

In the banner composable, the Text drawn with the secondary colour from AppResources and titleStyle takes currentOrderBannerItem.receiptInformation. That is the wrong field for this line. The banner item already carries orderStatusName, so the fix is to read that field. Colour, style, modifiers and the weighted spacer that pushes the time block to the bottom all stay as they are. I considered formatting or combining status with receipt data, but the line is meant to show one value, and changing only the source keeps the layout untouched.

The nearby comment notes that this field gets no empty-string fallback, unlike the number and the time title. I should check whether orderStatusName can be null or empty, add a fallback if needed, and update that comment so it names the new field. A test should render the banner with a known status name, assert that it appears in that position, and assert that the receipt text no longer shows there.